The accessory table and its sibling cache tables no longer agree with the shared database layer. They refer to the cursor's column-type enum by several different names (ValueType, ColumnType, Types). They also pull CacheTable, deleteReferencedRows and rebuildSearchIndex from packages that differ from file to file. The accessory table needs to build against the current locations and the single enum name the database layer uses. Its queries must keep decoding every column with exactly the same types, so search results, sorting and row deletion behave as they do now.

The accessory table runs raw SQL through `database.query`, passing the expected type of each result column. One query returns a single BOOLEAN. `searchParts` maps 32 column positions to LONG, STRING, BIG_DECIMAL or BOOLEAN through a `when` over the index, with LONG as the fallback. Those constants currently come from `TypedCursor.ValueType`. Other tables spell the same thing `TypedCursor.ColumnType` or `TypedCursor.Types`, and the shade table also uses `QueryBuilder.SortDirection` for ordering. The cursor type has one nested enum, so at most one of these spellings can resolve. Every file that uses another name is out of step with the database layer.

The same drift shows in the helper imports. Here `CacheTable` comes from `app.main.core.base.database.cache` and `deleteReferencedRows` from `app.main.core.base.database.tables`. `rebuildSearchIndex` comes from `app.main.configurator.search`. The shade table imports the same three things from yet other `app.main...` packages. Several tables already import `deleteReferencedRows` from `app.database.tables`, which points to that as its home. `CacheTable` should come from `app.cache.tables2` and `rebuildSearchIndex` through `app.configurator3.AppHelpersKt`. Importing a top-level function by way of a `Kt` facade name is unusual in Kotlin source, and I'm not sure why it is set up that way. It still needs a look to confirm it resolves from this file, but it is the path the other tables are moving to as well.

I will fix the imports rather than add typealiases for the old enum names or leave forwarding functions in the old packages. Aliases would keep three names alive for one concept, and that split is what caused this. The repo-wide move to `DataType` and `SortOrder` only pays off if no file keeps an old spelling. This file already imports `QueryBuilder.SortOrder`, so only the type enum and the three helpers need to change here.

Most of the work is in `searchParts`. Each of the 32 branches has to keep its exact type: positions 0, 6, 22, 29 and 30 stay LONG, and 12, 25, 27 and 28 stay BOOLEAN. The BIG_DECIMAL run is 4, 5, 9 and 13 through 21, and the remaining listed indices stay STRING. The `else` fallback stays LONG. A slip such as BOOLEAN to LONG would still compile but would decode the column wrongly at runtime. So I will do a pure rename of the qualifier and check that no constant name changes along the way. The BOOLEAN query near the top needs the same treatment.

Outside this file, every table still using `ColumnType`, `ValueType`, `Types` or `SortDirection` needs the same rename. That includes the zone table's long positional type lists and the shade table's sort imports. The remaining references to the old `app.main...` helper packages also need pointing at the new locations. I'll search the project for each old name so no file is left referring to an enum or package that doesn't exist.

The compiler is the main guard for a rename like this, and a full build has to pass. A test should also run `searchParts` against a seeded cache and check the decoded values column by column. At minimum it should check a LONG id, a BIG_DECIMAL price-like field and a BOOLEAN flag, which would catch any branch that switched type. A second check should cover the single-BOOLEAN query, confirming it still returns a boolean.